The location message has two parallel types today. The decoder builds and describes a GeoPoint, while the real exported location type has its own companion. Decoded locations should come out as that single exported location type everywhere: decoding, size computation, backup conversion and property access.

Right now LocationDecoder returns GeoPoint.descriptor, reads GeoPoint.Companion and constructs a GeoPoint from longitude, latitude, name, zoom and the unknown fields. Meanwhile ExportedLocation declares its own ExportedLocationCompanion, and the descriptor's field refs point at that companion. So two types model the same four wire fields. Consumers such as the size dispatcher's case 12, the backup path that casts LocationWrapper.value, and the latitude and longitude property references all cast to GeoPoint. Those casts would fail as soon as anything hands them an ExportedLocation.

I am folding everything onto ExportedLocation and making LocationDecoder its Companion, instead of keeping GeoPoint alive as an alias. Then the descriptor, the DescriptorPropertyRef owners and the decoder all agree on one class. The field tags 1 to 4 and the getter signatures stay as they are. Any remaining GeoPoint references still need a look. A test should round-trip a location, including unknown fields, and check that it decodes to an ExportedLocation whose computed size matches.